Several fragments create an adapter or view holder into a local variable whose only use is to be returned or passed on the next line. Some of these names are misleading, such as a "searchAdapter" for categories and a "radioViewHolder". These throwaway locals add noise and confuse readers. Inline them so the code reads directly, with no change in behaviour.

In CategoriesFragment, the method that fills the list builds a CategoriesAdapter from getActivity() and categoryInfos. It stores it in a local called searchAdapter and then sets it on recyclerView. onCreateViewHolder does the same thing: it inflates item_categories, wraps it in a CategoriesViewHolder called radioViewHolder, and returns it. Neither local is used again. Their names look like leftovers from other screens, which makes readers wonder whether the code is doing search or radio work. RingtoneFragment has the same pattern with ringtoneAdapter1, so I'll tidy that one too.

I'll inline each object straight into the setAdapter call or the return. Renaming the locals would also work, but inlining is simpler because nothing else reads them. The existing comment says a new adapter replaces any previous one on each run, and that stays true. The constructor arguments and the evaluation order don't change, so no behaviour changes. This is a pure refactor, so a test only needs to confirm that the lists still populate and bind items as before.